The cloud-config controller's public API uses opaque names: the class is b_2, and its methods are a(), a(Int), b(Class) and d(). Callers such as the header provider are hard to read and hard to maintain. The controller and its methods should have names that say what they do.

Right now ConfigHeaderProvider takes a b_2 and calls cloudConfig.a() to get a Pair of the product id and the product config version. It joins that pair as "first:second" for the header. Nothing about a() tells a reader it returns the product version, and the overload a(Int), which bumps the version and triggers a re-read, looks the same at the call site. The controller itself, CloudConfigCtrl, documents these as "sent as TAP-APP-CONF-VER" and "a response announced this product config version", so I am renaming them to match their jobs: productVersion(), notifyProductUpdated(Int), create(Class) and checkUpdate(). The behaviour stays the same.

This is a rename and must stay one. In this file only the import, the constructor parameter type and the call change. The header string building is untouched. The other users have to move together in the same step: HeaderConfigListener, HostConfigManager and its registry, and the DorneTecPlugin interface with its default implementation. HostConfigManager also needs the Rx-style a/b calls renamed to observeOn/subscribe, with Schedulers.io(). I probably want a typealias for the dynamicarea classes that refer to the controller under a different name. A test should pin down that the header value is still the product id and version in the "first:second" form that HeaderConfigListener parses back.